The joining-date check in the laptop registration endpoint is cluttered with two throwaway locals that are declared outside the try block and assigned inside it. The check should read as one clear condition with the same behaviour, so it is easier to follow.

Right now `register` declares `today` and `date` before the try, assigns them inside it, and uses each exactly once in the `isBefore` comparison against `today.minusMonths(6L)`. The locals add nothing. Splitting declaration from assignment across the try boundary also suggests they matter later, when they don't. I'll inline both, calling `laptopRegistration.getJoiningDate()` and `LocalDate.now().minusMonths(6)` directly in the condition. I'll drop the long suffix because the int literal widens to long with the same result.

The semantics stay exactly as they are. The comparison is still strictly before, so someone who joined exactly six months ago is still rejected, and the comment above it stays accurate. A null joining date still throws inside the try, as it does now. Nothing else in the method or file needs to change. Existing tests should pass untouched. It's worth having one that pins the exact six-months boundary and one just past it.